The account tests that go through the register and reset-password screens leave those screens alive once the test has finished. These screens run a verification-code countdown on a Timer, and that timer keeps going after the screen has finished. It then posts its updates onto whatever main looper is current, which can belong to the next test. The result is interference between tests, and failures that depend on test order. Each test that opens one of these screens should tear it down completely when it is done, so later tests start clean.

Right now registerAsksForEachStepThenLogsIn gets its RegisterActivity from Robolectric.setupActivity. The shared register helper in MeScreens does the same. The find-password test builds its FindPwdActivity with buildActivity(...).setup().get() and keeps only the activity. So no test holds on to the ActivityController. Each test waits for isFinishing and checks the toast, but the activity never moves past that point in its lifecycle. The send-code countdown is a Timer that outlives the screen. Its ticks keep posting to the main looper, and under Robolectric that probably reaches into the following test's looper.

I want to keep the controller from buildActivity(...).setup() and call get() on it for the activity, so the test bodies don't change. Then I add a small helper in MeScreens, close, that runs pause().stop().destroy() on the controller. I'll document why it exists: once the screen is destroyed, late ticks land on a detached view and not the next test's looper. One helper is better than repeating the lifecycle chain in every test, and the shared register helper can call it as well. Cancelling the timer inside the activities would be the deeper fix, but that is production code. This change only makes the tests stop leaking. Whether the activities should cancel the timer on destroy still needs a look.

The close call goes after the assertions that depend on the screen. In the reset-password test it also goes before the later POST to updatePasswd.json, which only talks to the server. If an assertion fails, close is skipped. That is acceptable, since the test has already failed. What should be pinned down is that a test reading a toast right after these tests sees no leftover countdown activity from them.